Several scrolling screens, including the test series detail screen, register a scroll listener on their scroll view's view tree and never remove it. That listener keeps the fragment alive after its view is torn down and can fire against a stale view. Scroll tracking should be tied to the view's attachment, so nothing lingers once the view leaves the window.

Right now `TestSeriesDetailFragment` calls `binding.scrollView.getViewTreeObserver().addOnScrollChangedListener(new ScrollChangedListener(this, 3))` once during view setup and keeps no reference to the listener. That makes removal impossible. The ViewTreeObserver fetched this early may not be the window's final observer, and nothing unregisters the listener when the view detaches. The listener holds `this`, so a detached or recreated view probably keeps the old fragment reachable and keeps dispatching to it.

My fix keeps the `ScrollChangedListener` in a local variable and hangs an `OnAttachStateChangeListener` on the scroll view. On attach it adds the listener to `v.getViewTreeObserver()`, and on detach it removes it. This is better than removing it in `onDestroyView`, because it always talks to the current observer and also handles detach and re-attach cycles. Attach callbacks only fire on future transitions, so if the view is already attached I register right away. Without that step the first scrolls would be missed.

The same pattern needs to go into `TestNavFragment`, `TestSubjectiveFragment` and `HomeFragment4`. A test should pin down three things: scroll events arrive after attach, they stop after detach, and there is exactly one registration when the view is already attached.